Every place that launches an external process in RELServices (the DB2 import, the preprocessor, the transformer and the success/failure command) builds its stream gobblers with the bare literals 2 and 1 to mean "stderr" and "stdout". The loader thread does the same, and the gobbler itself compares against those same literals. Nothing in the call sites says what the numbers mean, and a swapped value would quietly send error output to the child log at the lower level. I want the stream kind to be named and shared across all these call sites, with no change in how output is logged.

Today each Runtime.exec call site in RELServices wraps the process in two RELStreamGobbler threads. The error stream gets type 2 and the input stream gets type 1, and the file path or an empty string is passed as the name. Inside the gobbler, type 2 sends non-empty lines to RELLog at level 2 for ALL_LOGS, and type 1 sends them at level 8 to CHILD_LOG. The meaning lives only in that if/else, so every caller has to remember that 2 means stderr. The trouble is that these are magic numbers, and here they happen to look like the log levels used nearby. The level-8 calls right beside the exec in the preprocessor branch make it easy to misread which number is what.

My plan is to refer to named STDERR and STDOUT constants on RELDriver, since the callers and the gobbler already refer to RELDriver. I also want the values to stay 2 and 1, so the gobbler's constructor signature and int field don't change. I could introduce an enum, or constants on RELStreamGobbler itself. An enum would mean changing the constructor and every caller's types, which is more churn than this cleanup needs. Constants on the gobbler are reasonable, but keeping them with the driver puts them next to the other shared settings. I still need to confirm that RELDriver has or gets these as int constants that stay unique, so the two branches stay mutually exclusive.

All four call sites in this file have to switch, including the success/failure one that wraps across lines. The same applies to RELLoaderThread and to the comparisons in RELStreamGobbler.run. If any caller keeps a literal it still works, but that defeats the point. I should search for any other `new RELStreamGobbler(` uses. Any type value that is neither constant still falls through both branches and logs nothing, and that stays as it is.

Behaviour should be identical. A test should pin down that a gobbler created with RELDriver.STDERR logs non-empty lines at level 2 to all logs, that one with RELDriver.STDOUT logs at level 8 to the child log, and that empty lines are skipped in both cases.